On the buy-transports screen, the code hides the speed, profit-factor, price-premium and price rows by passing the raw number 4 to setVisibility. A comment has to explain that 4 means "invisible". The magic number should be replaced with the named Android visibility constant, so the intent reads directly from the code and the comment no longer has to decode it.

Right now the screen looks up several detail rows on the current-vehicle panel, including vehicledetail_speed_container, vehicledetail_profitFactor_container and vehicledetail_pricePremium_container. It hides them with setVisibility(4). The empty-slot branch does the same to vehicledetail_price_container before it clears the buy button's tag. The comment says that 4 is View.INVISIBLE and that this keeps the space, so the layout does not jump between filled and empty slots. Behaviour is correct. The problem is that the literal only works because someone wrote a comment to translate it.

I'll pass View.INVISIBLE in all four calls. The value stays the same, so layout and behaviour do not change. I'll trim the comment so it only explains why INVISIBLE is used rather than GONE. I'm deliberately not switching to GONE, because that would collapse the rows and bring back the shifting the comment warns about. View is already imported, since the class implements View.OnClickListener. I'm also tidying hard-coded values elsewhere, like the version string and the ad unit ids. No new test is needed. At most, a UI check could confirm that an empty slot still shows its rows as invisible and not gone.